Rain drops in the GIF drops wallpaper end up in the wrong horizontal places after surface changes. Any surface change in landscape doubles every drop's start X again, even when the surface was already landscape. A portrait surface change halves positions that were laid out for portrait in the first place. The drawing area also keeps the tallest height it has ever seen instead of the current one. Drops should keep their place across repeated or same-orientation surface changes and rotate back correctly. Separately, a destroyed engine should stop reacting to settings, and the GIF input streams should be closed once decoded.

In onSurfaceChanged the engine reads the rain preferences, then rescales every element's horizontal start. When width > height it multiplies each startX by 2f and moves x there. Otherwise it divides by 2f. The firstTime check does not guard anything, because both of its branches do the same rescale. So the code applies the scale on every surface change and never checks what layout the elements already have. Two landscape changes in a row, which happen for things like a size tweak or the engine re-attaching, quadruple the start positions and push drops off to the right. A first surface change in portrait halves a layout that AddElements already made for portrait, and the drops bunch up on the left half.

The root cause is that the code never records whether the positions are currently doubled. I will add a boolean field, startXDoubled. It is false after AddElements, because AddElements lays elements out for portrait. The landscape path doubles only when the flag is false and then sets it to true. The portrait path halves only when the flag is true and then clears it. I could instead store the last width and compute a ratio, but that changes the scaling model and the element math. An orientation flag keeps the existing ×2 / ÷2 behaviour and only removes the repeats. I am leaving the firstTime structure in place and putting the flag check ahead of it. That keeps the change small.

The elements list can also be rebuilt outside a surface change: a method creates a new ArrayList and calls AddElements. At that point the new elements are in portrait layout, so the flag has to be reset to false right after the rebuild. Otherwise a later portrait change would halve fresh positions. I should also check whether any other path calls AddElements or swaps elements, because the same reset would be needed there.

The shared height on the outer service is only raised when the new height is larger. After a rotation to landscape it keeps the portrait height, so the bottom limit for falling drops is probably wrong. Width already takes the latest value. I will set both from the current surface every time.

While I am in this code, two leaks need fixing. First, both places that load the background run Movie.decodeStream and then drop the stream by setting is = null without closing it. I will close it in a try/catch on IOException and import IOException. Second, onDestroy never unregisters the engine from mPrefs. A dead engine would keep reacting to setting changes, and it could touch recycled bitmaps after teardown. I will unregister first thing after super.onDestroy(). The sibling wallpaper services (the sound and clean variants) have the same scaling logic, height handling, stream handling and missing unregister, so they get the same fixes. Other variants may share this code and still need a look.

A test should drive onSurfaceChanged with a sequence of sizes. Two landscape calls in a row should leave startX at twice the AddElements value, not four times. A portrait-first call should leave it unchanged. Going from landscape back to portrait should restore the original values, and the shared height should follow a shrinking surface. A rebuild of the elements followed by a portrait change should not halve anything. After onDestroy, a preference change should not reach the engine.